The desensitized-field handler has two problems. Its action cache is a plain HashMap that concurrent calls read and write unsynchronized. And if an action can't be instantiated or throws while masking, the exception is silently swallowed and the original value stays in the output. Data meant to be masked can leak without any signal. Failures should surface loudly, and the cache should tolerate concurrent use.

Today `DesensitizedConverterHandlerDict.convert` looks up a `DesensitizedAction` in a static `HashMap` keyed by class. On a miss it creates one with `newInstance()` and puts it in the map, then writes `action.desensitized(value)` over the field's entry in `mateMap`. Every call shares that map, so concurrent first use can corrupt it. The whole block sits inside `catch (Exception ignored)`, so a missing no-arg constructor or a throwing action leaves the raw value in place with no sign of failure. For a masking feature that fails in the wrong direction.

I'll switch the map to `ConcurrentHashMap`. I'm keeping the get-then-put flow rather than adding locking or `computeIfAbsent`, because `newInstance` throws checked exceptions and actions are meant to be stateless. A duplicate instance from a race is therefore harmless. Instead of ignoring the exception I'll rethrow it wrapped in `IllegalStateException`, so callers see the failure rather than unmasked output. The class Javadoc should drop its mention of a plain HashMap, and the inline comment should drop the claim that failure leaves the value unchanged. The sibling `DesensitizedConverterHandler` has the same cache and swallow pattern, so it gets the same treatment. Callers that relied on silent pass-through will now see exceptions; that probably needs a look. A test should check that an action without a no-arg constructor, or one whose `desensitized` throws, makes `convert` throw `IllegalStateException`. It should also check that a working action still replaces the field value.